The view callbacks in the Android app are named inconsistently, and the interfaces have drifted apart. The same idea has several names: an error status is reported through showErrorStatus, showStatusError, onStatusReceived or onErrorStatus, depending on the screen. The same interface is also imported from different packages. MainActivity still implements NoticeView even though it uses none of that contract. Every implementing activity and fragment should use one consistent set of callback names, so the code compiles against the current view contracts and is easier to follow.

In MainActivity, the class implements both MisNotificationView and NoticeView. Its overrides carry names such as onNotificationsLoaded, onStatusLoaded, onStatusUpdated, onDataLoaded, onDataRefreshed, onSessionChecked and onNotificationCountReceived. Most of these bodies are empty. The only callback with real work is the count handler, which casts the notification menu icon to a LayerDrawable. That handler depends on onCreateOptionsMenu having already run.

The contracts are being aligned across the project. AssignmentView2, AssignmentView3 and AnnouncementFormView now name their error callback showError. The message fragments now use showLoading/hideLoading and onRecipientsLoaded, and they import MessageView from view.contract. MainActivity has to follow the same vocabulary. I am renaming its overrides to showNotifications, showError, reloadNotifications, showProgress, hideProgress, showExpireDialog and onMisNotificationResponse. I am also dropping NoticeView from the implements clause and from the imports.

I could keep NoticeView and add the new names alongside the old ones, but that just keeps the duplication this work is meant to remove. The old names would become dead methods, and their @Override annotations would fail to compile anyway. A plain rename keeps each body unchanged, so the badge logic in onMisNotificationResponse behaves exactly as before.

What else needs checking: I still need to confirm that MisNotificationView declares exactly these signatures, including reloadNotifications(Status) and showExpireDialog(). I also need to check that any presenter calling these methods on MainActivity uses the new names. It is probably worth searching for other code that still treats MainActivity as a NoticeView.

The main check is that the project compiles, since @Override catches any mismatch. A focused test should confirm that calling onMisNotificationResponse after the options menu is created still updates the notification badge.